Several screens that extend ToolbarActivity bind their content views inside a method called initToolbar. Their tap handlers are all called onNavigationClick, even though they open comment messages, submit forms or pick a sex. These names mislead anyone reading the code. Each screen should use names that say what the method actually does, with behaviour left the same.

In MessageGroupActivity, initToolbar does no toolbar work. It finds the system, praise and comment message views and wires their clicks. The comment row's listener is onNavigationClick, and that method only calls CommentMessageActivity.start. Next to openSystemMessages and openPraiseMessages, the name reads like a toolbar back-arrow handler. Because these activities extend ToolbarActivity, the names could be confused with toolbar behaviour in the base class. That base-class side still needs a look, so I keep the new names well clear of it. The same pattern appears in FeedbackActivity, EditSexActivity, EditNicknameActivity, BalanceActivity, WithdrawActivity and UserInfoActivity.

I rename initToolbar to initViews everywhere. Each onNavigationClick gets a name that matches its action. Here it becomes openCommentMessages, in line with its siblings. Elsewhere it becomes onSubmitClick, onSaveClick, onSexClick or openWithdrawRecords. The methods are private, so only in-file references need updating, and the call order after setContentView stays as it is. Nothing new to test: existing click behaviour should still open CommentMessageActivity.